The photo viewer screen calls its action bar through the unclear short methods a(true) and b(true), and reports a saved picture with showSuccess. Neither matches the support library names or the feedback helpers the other screens are moving to. The screen should keep its up arrow and home display, and still show "保存成功" after a save.

Right now PhotoActivity sets up its toolbar with setSupportActionBar and then calls a(true) and b(true) on the action bar. What those two calls mean is unclear from the names. Next to them, ScanQRCodeActivity, ImMemberActivity, ImManagerActivity and ConversationActivity all get the same treatment, so I read a and b as the up arrow and home display. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the names ShareQRCodeActivity already uses. The save path calls showSuccess("保存成功"). The scan screen's success and error reports are being moved to showMessage and showError, so the helper set on the shared base is probably shrinking to those two, and showSuccess likely won't exist any more. I'll switch the success toast to showMessage and keep showError for the FileNotFoundException branch.

I'm not touching the save logic. insertImage still reads from the picture's current path, as its comment says. One thing still needs a look: that the base class really defines showMessage and showError, and that no other screen still calls showSuccess. A test should check three things. The toolbar shows the up arrow. A successful save shows "保存成功". A missing file shows "保存失败".